The crop activities, such as HongShuActivity and its siblings, drive the Baidu LocationClient through single-letter calls like a(), b(), d() and e(), and hold the client in a field called loadingHelper. Nobody can tell what these calls do or which option each one sets. They should read in the location SDK's named methods, and the field's name should say what it holds. Behaviour should stay exactly the same, so location lookups keep working.

Right now each activity builds a LocationClient and a LocationClientOption in its setup code. It configures them through overloaded single-letter methods: b(true), b("bd09ll"), a(2), c(...). It registers the option and the listener with two a(...) overloads. In locationGetParam it checks a() and calls e(), or calls d() then b(). onDestroy checks a(), calls e() and nulls the field. The field name loadingHelper suggests a dialog helper, not a location client. The calls can only be understood by matching argument types.

I plan to map each call to its named method on the client: a() to isStarted, e() to stop, d() to start, b() to requestLocation, a(option) to setLocOption, and a(listener) to registerLocationListener. On the option, b(boolean) maps to setOpenGps, b(String) to setCoorType, a(int) to setPriority and c(String) to setProdName. In ZaoDaoActivity, b(10) also maps to setScanSpan and a("all") to setAddrType. The overloads make it easy to mismatch an int and a boolean, so I check each one against its argument type. I keep the argument values and the control flow unchanged, including the null guard and the started-only cleanup in onDestroy. I also rename the field to locationClient.

The field is probably declared in BaseLocationActivity, so its declaration, and any use there, has to be renamed too. The same edit has to go across every crop activity. A test should check that the options carry the same GPS flag, coordinate type "bd09ll", priority 2 and product name. It should also check that locationGetParam stops a started client and otherwise starts it and requests a location.